When a kid-works item is replaced, deleted, or has its caption edited, the wrong entry can be removed. This happens when several items share a null thumbnail or the same caption string object. The entry at the chosen index must be the one affected, so the image, path and caption lists stay aligned.

In the replace path, Bimp.index is read from the intent, bounded by Bimp.drr.size(). The loop then walks Bimp.bmp and removes the first bitmap that is the same object (==) as Bimp.bmp.get(Bimp.index). When thumbnails are null, every null matches, so an earlier slot is removed instead of the chosen one. The same reference matching sits in KidWorksAdapter's delete handler, which scans bmp, and in afterTextChanged, which scans editList. Strings there can also be shared references. In the delete handler, drr and editList are removed by index, so a wrong bmp removal leaves the lists out of step.

I'll keep the iterator loops and count a position, removing when position equals the index. Removing through the iterator still avoids a ConcurrentModificationException. A plain remove(index) would also work. Keeping the loop, though, keeps the three spots consistent and makes the change small.

One edge case: the upper bound on readIndex is the list size. If the index equals the size, or the list is shorter, nothing is removed. That needs a look.

A test should use several null bitmaps and identical captions, then check that only the slot at the index changes.